Several view-building methods pass bare -1 and -2 to LayoutParams constructors. Comments have to explain that these mean "match parent" or "wrap content". I want the sizes to say what they mean directly, so readers don't need to decode magic numbers. This applies to getAdType in SelectIPActivity and to the similar code elsewhere.

In SelectIPActivity.getAdType, each row's LinearLayout.LayoutParams gets a width of -1 and a height of 30dp through Tools.INSTANCE.dip2px. The doc comment has to tell the reader that -1 is MATCH_PARENT. It also says 17 is Gravity.CENTER, though the gravity call itself is not part of this edit. The same pattern repeats in other activities and adapters, including StatsAdapter, OddsCompanyAdapter2 and LqFavoriteActivity, with both -1 and -2.

I will replace the literal -1 with the named MATCH_PARENT constant of the matching LayoutParams class. The values are identical, so layout behaviour does not change. The fully qualified android.widget.LinearLayout.LayoutParams name stays for consistency with the existing line rather than adding an import. Once the constant speaks for itself, the doc comment no longer needs its "-1 is MATCH_PARENT" and "17 is Gravity.CENTER" notes, so I'll trim them. The other files get the same treatment, with WRAP_CONTENT where -2 appears. There is nothing new to test beyond confirming that the rows still render at full width.